Two configuration settings are silently dropped. The permission flags parsed from the argument configuration data are never applied. The U13 age-gate flag read from the configuration file never changes, because its current value is just assigned back to it. Both should take effect when present in configuration.

In parseArgConfigurationData, a local permissions map is filled with entries for types such as Configuration.HIVEPermissionType.SDWRITE, and the log line "permissionWriteExternalStorage false" is written. After that nothing happens to the map, so every permission decision is thrown away. Calling setPermissions(permissions) at the end of that block applies it. I still need to confirm that setPermissions merges or replaces the map the way callers expect.

In the file-loading branch, the guard checks mapChangedByAPI[ConfigKeys.AGE_GATE_U13.value] == false so that a value set through the API wins over the file. The body, though, assigns CoreConfiguration.ageGateU13 to itself. I'll read properties.optBoolean(ConfigKeys.AGE_GATE_U13.value, CoreConfiguration.ageGateU13), so a missing key keeps the current value. The serverId handling next to it appears to follow the same pattern.

Tests should cover three cases: the file sets the flag to true and it is applied, the key is absent and the value is kept, and an API-set value is left alone. I also want a test that the argument-parsed permissions reach setPermissions.